The countdown timer's digit sprites are built with a resource-reader entry point that is inconsistent with the rest of the codebase, where other callers load the same kind of resource under one name. The timer should use that single shared loader so resource loading stays uniform and one method covers all call sites.

Today CountdownTimer creates its two digit-position players and the digit glyph player by calling ResourceReader.loadAnimation, including a two-argument variant for 196700 with true. Elsewhere, callers such as ResourceQueue, SceneController and GameScreen3 are moving to ResourceReader.load for the same job of producing something an AnimationPlayer wraps. With loading consolidated under load, keeping loadAnimation here would leave the timer on a name that probably no longer exists, or that diverges from every other caller. So I switch all three calls to load, keeping the same ids and the same boolean flag, so behaviour should not change.

I don't add a compatibility alias; one name is the point. The lazy-init guard on digitSprites[0] and digitSprite stays as it is, and digitPositions still comes from getCurrentCels. The rename also needs checking at any remaining loadAnimation callers. A test should confirm the timer still renders digits from 196685, 196686 and 196700, and that the boolean form still loads 196700 the same way.